Across the UI screens, every read from the hero collections (`GameData.heroes` and `GameData.party.getHeroes()`) is cast to `Hero` by hand, and sometimes to `Actor`. Those casts are noise that hides intent and can break silently if the element type changes. The collections should hand back heroes directly so callers read cleanly. Screen behaviour must stay exactly the same.

In this screen, each spot that touches a hero casts the result of `GameData.heroes.get(...)` to `Hero`. That happens in the constructor when `heroIndex` starts at 0, in the draw path before `hero.draw` and `getName`, and in the key handler when keys 3 and 4 move `heroIndex` and reload `equipments`. The casts are there because the collection probably hands back untyped elements. Once `GameData.heroes` and the party's hero list are typed to `Hero`, the casts are redundant, and I can drop them rather than keep casting or wrap access in a helper.

The same cleanup runs through `ItemUseCallback`, `ItemMenu`, `MainMenuScreen`, `EquipScreen`, `PartyDetailScreen`, `MenuListener` and `ItemDetailScreen`. In `PartyDetailScreen` the `(Actor)` cast passed to `applyTo` goes too, which assumes `Hero` is assignable to `Actor`. Imports of `Hero` or `Actor` that end up unused are removed. The bounds checks, such as `heroIndex < GameData.heroes.size() - 1` and `heroIndex > 0`, stay as they are, so behaviour should not change. The compiler is the main check: every caller must still compile with no unchecked warnings. A quick run through hero switching and item use on these screens should confirm the same heroes and equipment appear.